The per-run array in MyApp that records which hint dialogs have already appeared is called sectionFlags. The name says nothing about what the flags mean, so code that reads or resets it is hard to follow. It should be renamed so the name says it tracks hints already shown this run. Behaviour must not change: hints are still suppressed and reset exactly as before.

MyApp holds a Boolean[] called sectionFlags. It is sized from AppHelper.hints.length and filled with false at startup. In AppHelper, the show-hint path sets the entry for a section to true before the checkbox dialog appears, so the hint is skipped for the rest of the run. The helper that decides whether a hint may show checks three things: the stored preference under hintKeys[section], this flag, and hintNever. SettingsActivity clears the whole array when the "always" setting is chosen. The array is indexed in parallel with hintKeys and hints. "Section" only describes that indexing, not what the array records, which is that a hint has already been shown in this run.

I'm doing a plain rename to hintShownFlags. That means the MyApp field and its initialisation, both AppHelper uses, and the Arrays.fill reset in SettingsActivity. I'll also update the Javadoc and the SettingsActivity comment so they use the new name. I'm keeping the type, size, indexing and reset logic as they are; this isn't the time to change the structure. Any other reference to sectionFlags probably still needs a search so the build doesn't break. A test should confirm three things: a second request for the same section stays hidden after the first, choosing "always" makes the hints show again, and an out-of-range section still throws.